The preference filter tests only check filters that the tests build themselves, with made-up keys such as T_I and L_S. The filters the app really registers at start, and which settings export and import go through, are never exercised. A wrong field list, a broken legacy migration or a wrong version number in the keyboard, ZXing or ML Kit settings would therefore pass unnoticed, and users would lose settings when they move them between devices. The tests should cover the filters the app registers, using their real keys.

Today the test class builds two throwaway filters. One is an anonymous BasePreferenceFilter named "T" with boolean, string, int and string-set fields, plus a legacy rename from T_OLD to T_S. The other is an anonymous LegacyPreferenceFilter named "L", whose fields get their defaults from resource ids and whose values live in the default SharedPreferences. Two tests write values, send them through fromInternalToFile and fromFileToInternal, and check that they come back. That proves the base classes work, but it says nothing about how the app's own filters are set up.

The gap is that the configuration is where things actually go wrong: a missing field, a bad KEY_VERSION, a migration that misses an old key. So I want to get the filters the app registers from PreferencesAdmin.instance.filters by name, and use PreferencesAdmin.instance.settings as the store instead of a new ResourcePreferences. A small filter(name) helper casts the entry to PreferenceFilter. Starting the app under Robolectric probably only registers the ML Kit filter when Play services count as present, so the class runs with the PlayServicesInstalled shadow. I still need to check that this shadow is what controls that registration.

Each old test maps onto a real filter. The round trip uses "ZXING" with ScannerPreferences keys: FLASH_ENABLED, DEFAULT_CHARSET, BATCH_PAUSE as the string "500", and BARCODE_1D_LIST as a real string set. The file must hold that set as one ';'-separated text. The legacy test uses "BARCODEKBD". I store KEY_VERSION "0" and the old key HARDSCANNER_NAME, then expect the value under KEY_HARDSCANNER_NAME, the old key gone, and the version raised to "6". The legacy-filter round trip moves to "mlkit", and the file must carry mlkit_version "1".

The edge cases the old tests covered must stay covered. The separate separator test goes away, but the ML Kit round trip keeps it by storing "a;b" inside a string set. It also uses a string with quotes and a trailing newline, an int and a boolean. The "cannot be encoded" case stores "not a number" under mlkit_camera_quality. It then checks that this key is left out of the file while another field, mlkit_orientation, is still written. That field probably comes from its default, which is worth confirming.

The invalid-value test is the hardest to move. In the keyboard filter, the int that fails parsing, RULE_AUTOSCAN_TYPE, belongs to a per-rule child group, not to the top level. So the test first adds an activated DataModifierItem to CameraConfiguration.getInstance().getDataModifierList(). It exports so that child 0 exists, sets "4x2" in that child, and expects a PreferenceException whose message names both the key and the value. This relies on the export writing one child per rule, and I should check that it does.

The cost of using the real registry is shared state. The store and CameraConfiguration are singletons, so values and rules from one test may leak into the next. I need to check whether Robolectric's per-test app reset clears them, or whether each test has to clean up. No production code should need changes for this. The tests should pin down the registered filter names, the real keys, the migration result and version, the ';' handling, and the error message.